When a user with smart-home access opens a camera's live view, such as "Living room", there is no way to reach their smart-home devices from that screen. The live view should offer a second page, reachable by swiping, with options to add a smart device and to manage devices. Users can then handle smart-home tasks without leaving the camera view.

The existing smart-home tests drive the app through an AppDriver. openSmartHome logs a user in, and later steps tap list rows and read back visible texts. The camera's live view seems to show only the camera content, with nothing from the smart-home side. I want the live view to host a paged layout, probably a ViewPager with id view_pager. Page zero keeps the camera view and page one holds the smart-home controls. Putting it inside the live view, rather than adding another separate screen, keeps the user next to the stream they opened. Making it the second page leaves the default first page unchanged.

The layout, the adapter and the page contents live in other files that I still need to check and wire up. The test should open the smart home for live@example.com, go back and tap "Living room". Because the live view loads asynchronously, it has to wait a few seconds. It should then check that the adapter reports exactly two pages, move to page one, let the UI settle, and confirm that both the add-device and device-manage strings are visible.